The media center network manager's upload API is being renamed, and the voice message upload callback still implements the old `UploadCallback` interface. It also still calls `removeCallback` and `cancelUpload`. Until it follows the new names, voice uploads no longer build or hook into the manager. Sending a voice message should work exactly as it does today after the rename, including success, failure and progress handling, in step with the file, multipart and micro-video upload callbacks.

Today `VoiceUploadCallback` implements `MediaCenterNetManager.UploadCallback` through `onUploadSuccess`, `onUploadFailure` and `onUploadProgress`. On success it marks the voice message `SENDED` and stores the server id in `mediaId` before dispatching, so the dispatched message carries that id. It then unregisters itself and clears the session's pending media entry. On failure, any status other than -99 shows the upload error toast and cancels the upload by message id. Progress is ignored. The manager is moving to an `UploadListener` interface with `uploadSuccess`, `uploadFailed` and `uploadProgress`, plus `removeUploadListener` and `cancelTransfer`, so this class has to follow. The file, multipart and micro-video callbacks get the same treatment.

I'm keeping this a pure rename. I could keep the old names as thin aliases in the manager instead. That would leave two vocabularies for the same contract, and the other callbacks are already switching, so a straight migration is cleaner. The bodies stay as they are: the -99 branch still skips both the toast and the cancel, the order of setting status and mediaId before dispatch is kept, and progress stays a no-op. I still need to confirm that `cancelTransfer` cancels an upload by message id the same way `cancelUpload` did, and that nothing else registers or unregisters voice callbacks under the old names. A useful test sends a voice message end to end. On success, the dispatched message should carry the server id and the listener should be removed. A failure with -99 should produce no toast and no cancel, while any other code should produce both.